Every WebSocket request class casts the result of App.instance.getComponent() to AppComponent before it can reach the socket manager, bus, profile or filters. The cast is noisy, repeated everywhere and hides type errors. Callers should get a properly typed component directly, so the casts and the extra import go away.

Right now WSAutoOfferSetMaxRadius.request() writes ((AppComponent) App.instance.getComponent()) twice, once to reach the NewsFilter via getFilters() and once to reach getSocketManager(). Every sibling request class does the same for whichever of getBus(), getProfile() and the socket manager it uses. That tells me getComponent() probably returns a wider type than AppComponent. The fix belongs at the source: App.getComponent() should declare AppComponent as its return type. Then each call site can drop the cast and the di.AppComponent import. Adding one more helper that casts would only move the same noise somewhere else.

For this file the logic does not change. The filter check, the settings lookup, the nullable rv and the Request(rv) send stay exactly as they are. I still need to check App itself, and any other users of getComponent() in the project, so the new return type compiles everywhere. Beyond that, a successful compile is the main thing to confirm. A test could assert that request() still sends a Request with a null radius when the news filter is disabled.